The image capture settings object starts almost empty. Colours and button images are null, and photo-album import and edge detection are off, unless the host app spells out every value. Apps that give only a few settings end up with broken or blank screens. The settings also have no place yet for the newer features: choosing the capture engine, batch capture with its cache limits, auto-crop, forced capture, the flash button, output resolution for images and PDF pages, and the analytics identity. A bare configuration should produce the library's standard look and behaviour, and each of these features should be settable.

Today ImageCaptureConfig is a plain holder. Apart from jpegCompressionFactor, which starts at 90, every field starts at Java's default. The bar, button and overlay colour strings and photoAlbumButtonImageChromeOff are null. photoAlbumButtonEnabled and edgeDetectionEnabled are false. Any screen that reads these values therefore gets nothing unless the host filled them in. The new UIConfigValueParser makes that gap visible. It resolves "#RRGGBB", "@color/name" and "@drawable/name", and for null it simply reports neither a colour nor a drawable, so configViewBackground and configViewImage return false and the view keeps whatever the layout had. An unconfigured app should get the standard greens, blues and blacks instead.

I want the defaults to live in the field initialisers themselves. The alternative is filling them in inside a factory or at each call site. ImageCaptureConfigFactory.createDefaultImageCaptureConfig just returns new ImageCaptureConfig(), so the defaults have to be in the class. Keeping them there also means toJson, which feeds the analytics log, reports the values that are actually in effect. If the host's config JSON is read with Gson, and I still need to look at where it is parsed, the implicit no-argument constructor runs first. Initialisers then survive for any key the JSON leaves out, and partial configs get sensible values without extra merge code. The colours I pick are "#000000" for the camera and preview bars and preview background, "#2CA01C" for done and confirm buttons and the good-document overlay, "#0077C5" for retake, capturing arc and crop outlines, and "#D52B1E" for the bad-document overlay. The drawables are the library's own sc_imagecapture_* resources plus ic_icn_library_wrapper for the album button. Each one has to exist in the library, because getIdentifier returns 0 for a missing name and the parser then yields nothing.

Next are the fields the newer code needs. They are imageCaptureProvider, defaulting to "Scanbot", plus batchCaptureEnabled, autoCropEnabled (on), forceCaptureEnabled, flashButtonEnabled (on), redRectangleEnabled and feedbackLoopEnabled. Batch capture gets a cache cap, batchCaptureMaximumCacheImages at 20, and a lifetime, batchCaptureMaximumLiveTime at 86400 seconds. I document that unit on the field because it is easy to misread. targetImageResolution is a pixel count, width times height, at 2000000, and targetImageResolutionForPDF is 1000000. ReadWriteBatchImagesUseCase passes a targetImageResolution into generateFinalImageOutput, and the PDF listener needs its own page budget. The analytics and A/B fields are authToken, analyticsID, appID, endPoint, receivedABTestResponse, reportedABTestResponse and numberOfIQMUIShownToUser. They start unset.

Most of these are getters only, in keeping with the rest of the class. The exceptions are setReportedABTestResponse and setNumberOfIQMUIShownToUser, which the library itself updates at run time. I keep the getReceivedABTestResponse and getReportedABTestResponse names as they are rather than switching to the is-prefix used elsewhere. I am not certain other code already expects them, so that still needs a check.

Other edge cases: the existing boolean defaults that stay false, such as cameraCornerIndicatorEnabled, msgBubblesEnabled, autoCaptureEnabled and iQMEnabled, I leave alone, since turning those on would change behaviour for current hosts. For the fields I do flip to true, photoAlbumButtonEnabled and edgeDetectionEnabled, a host that relied on them being off without saying so will see a change. That is probably acceptable but worth noting for integrators. The analytics strings stay null by default, so whatever reads them must handle null.

A test should build new ImageCaptureConfig() and check each default, in particular the "#2CA01C", "#0077C5" and "#D52B1E" colours, the resolution limits, the cache count and the 86400 lifetime. It should also check that toJson output includes these values, and that parsing a JSON with only one key set keeps every other default. Separately, every "@drawable/…" default should resolve through UIConfigValueParser to a drawable in a test context, so a renamed resource is caught.